No test currently checks that the price detail screen for an intercity line schedule matches the fare that was quoted. A user who taps the price on the schedule screen should see the quoted discounted fare and the quoted total, both formatted with the app's price strings. Without such a check, the detail screen could show figures that differ from what was quoted, and nothing would catch it.

The existing intercity job tests cover placing orders and cancelling them from the pay screen. Nothing covers the path from the schedule screen to the price breakdown. IntercityLinesScheduleActivity loads a quote into its priceInfo field, a DiscountedPriceDto, and fills tv_schedule_price. Tapping that view probably starts SchedulePriceActivity, which shows tv_schedule_coupon_price and tv_schedule_total_price. I want a regression test that compares those two texts with the same quote the schedule screen holds. I will not hard-code amounts, because the fare is whatever the backend returns.

I build a fence trip with fenceTrip(5, "A", "B") and set the appointment time to one day ahead, rounded to the minute, so the trip is valid. I launch the schedule through Robolectric with the trip passed as the intercityDto extra. The quote arrives asynchronously, so I wait until the price view has text before clicking it. Then I use the helpers started and field to get the detail activity and priceInfo. The assertions pin the coupon line to str_price_nobilling with getDiscountedPrice(), and the total line to str_rule_price with getActuallyPrice(). Both values are passed as doubles.